When starting a video download from the food video screen fails, nothing tells the user. They have already seen the "downloading in background" toast, so they wait for a download that never begins. The failure should be reported to the user, not only printed to the log.

Right now startDownLoad first shows the long toast saying the video is downloading in the background and that progress appears in the notification bar. It then hands DownLoadUtil.downloadVideo(path, title, "", AppContext) to the application's downLoadVideoListener. Any exception, for example from a null dynamicDiscoveryBean or a bad path, is caught and only passed to printStackTrace. The user is left believing a download is running. The smallest honest fix is to show a second long toast saying the video download failed, inside the catch. That way the earlier optimistic message is corrected. I keep the stack trace for debugging. I also update the method's doc comment, which currently says exceptions are only printed.

Moving the "in progress" toast so it only appears after the call succeeds is another option. But it is the application listener that drives the real progress, and success there is asynchronous, so I leave that ordering alone. This only covers failures thrown synchronously. Errors that happen later during the download probably need handling in the application's listener, and that still needs a look. A test should force downloadVideo or getTitle to throw and check that the failure toast appears and that no listener is registered.